The page-start logging method resets its "page already set" flag in two separate places, once inside the logging branch and once in an else branch, so the consume-once behaviour is easy to misread or break. Simplify it so the flag is consumed exactly once per call, with no change in behaviour.

Right now the method logs a PAGESTART event unless setStartPage(Activity, HashMap) already did so for the same activity. That case is detected when pagename is non-empty, equals the activity's simple class name, and isSetPage is true. In both outcomes isSetPage ends up false: the logging branch clears it before building the map and calling saveEventBean, and the else branch clears it on its own. The duplication adds nothing, and a later edit to one branch could leave the flag stuck true.

I'll clear isSetPage once, after the if. Because the condition is evaluated before the reset, the decision is unchanged. The only ordering difference is that in the logging path the flag is now cleared after saveEventBean instead of before. That matters only if saveEventBean reads or sets isSetPage itself, which I should probably check. A test should cover three cases. First, after setStartPage for the same activity, this method logs nothing and clears the flag. Second, it logs when the flag is false. Third, a second call with the same activity logs again.